The type that identifies which field a restriction applies to is called FilterTarget. The name suggests a filter's target rather than a path to a field, which misleads readers of the restriction and field-filter classes. Rename it throughout the ws package so the name says what it represents, with no change in behaviour.

RestrictedEnumImpl extends RestrictionWrapper<Restriction.EnumField>. Its constructor takes a FilterTarget and a RestrictionElement and passes both to the base class. Its createField override builds an EnumFieldFilter from the target and a ChainedFilter. The wrapper's and() method calls createField with the stored target, and the same pattern appears in the id, integer, string, date and boolean wrappers. What the object really carries is the location of a field, so I am renaming the type to FieldPath. I am not adding a parallel type, because that would leave two names for one concept.

This is a pure rename, so every signature has to move together. That means RestrictionWrapper's field, constructor and abstract createField, every subclass override, and the Pipeline-based field classes such as EnumFieldFilter, whose buildRestriction constructs RestrictedEnumImpl. The @see Javadoc should use the new qualified name. Pipeline and the FieldPath type itself also change, and I still need to check those. There is no new behaviour to test. A successful compile and the existing restriction tests passing unchanged are the evidence I need.